The max-runtime field on the network quality screen cannot be cleared and retyped. Deleting the last digit makes the old number snap back, so changing "30" to "45" is awkward. Typed text should stay as entered, even when invalid, with the error shown. Also, invalid input should not replace the CHECK button with STOP. STOP belongs only to a running test.

Right now the screen sets the field's value from uiState.maxRuntimeSeconds.toString() on every recomposition. setMaxRuntimeSeconds only stores a number when the trimmed text parses to an int of at least 1. An empty or bad string just sets maxRuntimeError, and the field redraws the previous valid number. The user can never see an empty field. I could relax validation so an empty string counts as something. But that would lose the last valid number the test relies on. So I keep two values in NetworkQualityUiState. maxRuntimeSeconds stays the last valid number. A new maxRuntimeText holds whatever was typed. Its default comes from maxRuntimeSeconds, and the preference load fills both from networkQualityMaxRuntime.

Both branches of setMaxRuntimeSeconds record the raw text. Only the valid branch updates the number and writes the preference. Text like " 5 " is still accepted after the trim but shown untrimmed. The screen binds the field to maxRuntimeText. The button row currently shows STOP whenever canTest is false, which probably includes invalid input. I'll switch it on running and show CHECK disabled while canTest is false. A test should check two things. After setMaxRuntimeSeconds(""), the text is "", the error is set, and seconds and the preference are unchanged. Typing "45" then updates both values and clears the error.